The search screen's view model still imports EventBus from an old package and builds SearchEvent with a `query` parameter. The shared EventBus now lives in the analytics API, and SearchEvent's field is named differently, so this code no longer compiles. Bring it in line with the shared analytics EventBus.

SearchViewModel imports EventBus from `events` and, when a search result bean carries a product list, posts `SearchEvent(query = query, products = it)`. The analytics event bus is being consolidated into `analytics.api.EventBus`, and callers across the app are moving from scattered packages (`events`, `eventbus`, `app.events`, `app.analytics`, `tracking`, `bus`) to that single import. SearchEvent now names its search text parameter `searchString`, so the named argument `query` no longer matches. I only change the import and rename the named argument. I pass the same `query` value, and the call stays `EventBus.post`. I don't add an alias or a shim for the old name, because every other caller is moving to the shared import too.

The existing behaviour stays the same. The event is posted only when `products` is non-null, while `getProducts` observers still get every non-null bean, as the comment says. I should still check SearchEvent's constructor for other renamed fields. A test should confirm that a search with products posts a SearchEvent whose `searchString` equals the query, and that a bean with null products posts nothing.